The crank revolution data class still targets the old sensor interface and imports. The distance sensor contract has been renamed: its data type and accessor names are now generic reading names, and Speed has moved to a units package. Until this class follows, it no longer compiles against the reworked sensor API and the crank helper cannot hand out its readings.

CrankRevsData extends TimestampedEvent and implements DistanceSensor.Data. It exposes the rotation rate through getSpeed() and the revolution count through getRevs(). It imports Speed from app.util. The interface it implements has been reshaped into DistanceSensor.DistanceReading. Its accessors are now getUnit() for the Speed and getWeight() for the revolution count, which is returned as a double, as before. Speed now lives in app.units. The helper that builds these objects already returns and broadcasts DistanceReading and calls listener.onReading. So this class is what keeps the build broken.

The fix is a rename. The class implements DistanceReading and imports app.units.Speed. The two @Override methods take the new names. I could leave the old methods in place as delegating aliases, but the @Override annotations require matching the interface exactly, and aliases would only add noise. The internal call in withTime also has to switch from getSpeed() to getUnit(). Its behaviour stays the same: zeroSpeed forces Speed.ZERO, and otherwise it carries over the current speed. Other implementers and callers of the old names probably still need updating too. A test should check that withTime with zeroSpeed yields Speed.ZERO, keeps the speed otherwise, and that getWeight returns the revs.